The list screens all talk to the shared presenter with bare numbers. The circle list uses 16, the picture jokes 48, collections 32, my works 64 and the text jokes 80. The load mode is 1, 2 or 3, item click kinds are 4, 5 and 6, and the scroll check compares against 0. Readers cannot tell what these mean, and because each screen must repeat the same number in several places, one typo sends loads or comments to the wrong list. I want these values named once and used by name everywhere, with exactly the same behaviour as today.

Today Circle_Fragment passes 16 in six places. It goes to the My_PresenterImp constructor, to every begin() call (initial load, retry on the error view, load-more and pull-to-refresh), and to CommentActivity as the "flag" extra. A comment already warns that these must agree. The second argument to begin() is 3 for the first load and the retry, 2 for load-more and 1 for refresh. The item listener switches on 4 (favourite), 5 (share) and 6 (comment), and the scroll listener tests newState == 0. None of this is wrong, but nothing ties the numbers together except the comments.

The same pattern repeats across the other screens: Joke_Picture_Fragment with 48, MyCollection_aty with 32, Myworks_aty with 64 and JokeFragment with 80. So the fix belongs in one shared place. I'll use a Constant holder in the Utils package with names such as FLAG_CIRCLE, FLAG_JOKE_PITURE, FLAG_COLLETION_ATY, FLAG_MY_WORKS_ATY and FLAG_JOKE for the list kinds. For the load modes I'll use INIT_DATA, LOADMORE and REFRSH, and for the click kinds ISCOLLETION, ISSHARE and ISCOMMENT. Each screen then imports it. The spellings are odd, but if the holder already defines them I should match what exists rather than rename. If it doesn't, I still need to check that each value equals the literal it replaces.

I could add per-class private constants, or an enum for the list kind. Per-class constants wouldn't stop two screens from drifting apart, and they wouldn't link a fragment's number to what the presenter and CommentActivity expect. An enum would change the signatures of My_PresenterImp.begin, its constructor and the "flag" extra that CommentActivity reads, which reaches well beyond a readability cleanup. Plain static final ints keep every signature and every intent payload unchanged. That matters because the click codes are used as switch case labels, and those must be compile-time constants. Fields that are not static final, or that are computed at runtime, would not compile there.

For the scroll check, RecyclerView already provides SCROLL_STATE_IDLE, whose value is 0. Using it instead of inventing my own name makes the condition read correctly with no change in behaviour. I'll leave the load-more logic itself alone, including the quirk that an empty adapter gives last == -1 and matches the manager's "none visible" -1. That quirk is out of scope here, and the existing comment documents it.

Beyond these screens, the presenter and CommentActivity probably branch on the same numbers internally, and so do whatever adapters emit 4, 5 and 6 through Tab_Item_Listener. Those branches should switch to the same names, or the numbers will live on in a second place. I need to look at each one. JokeFragment also passes the entity's flag as the objectId. That stays as it is, and only its list kind gets a name.

A test should pin down that each named value equals the old literal: 16, 48, 32, 64, 80 for the kinds, 1, 2, 3 for the modes, and 4, 5, 6 for the clicks. Beyond the values, it should check that the circle fragment builds its presenter and calls begin with the circle kind and the right mode for initial load, retry, load-more and refresh. It should also check that a comment click starts CommentActivity with a "flag" extra equal to the circle kind. Behaviour should be byte-for-byte what it was.